The second label printer module has three problems. Connecting with an empty IP only shows a toast and never settles the JS promise. A label item missing its type or text rejects the promise, but the label is still printed. The barcode height is taken as raw text, so a numeric height may not come through as a clean whole number. All three should fail or behave predictably for the JS caller.

In `connectPrinter`, an empty `ip` shows "打印机ip不能为空！" and returns without ever settling the promise, so the JS side waits forever. I'll reject with the same message before returning. In `printArray`, a missing `type` or `text` rejects the promise and then does `continue`. The loop keeps going, and presumably the later print and resolve calls still run. A promise can settle only once, but the printer would still get the label. Skipping just the bad item would hide the error, so I return at once. The test should check that an item without text gives "text不能为空", that the value is null, and that "PRINT 1,1" is never sent.

For barcodes, `h` is built by concatenating `obj.get("height")`, which copies whatever object the map holds. A JS number may well come through as a double and print with a decimal part. I'll read it through `getDoubleParams`, as `barWidth` and `ratio` already are, so `h` is a whole number. A missing height then becomes "0", which `isEffect` turns into "80". The `isEffect` doc comment should say this. The other printer module needs the same reject and return fixes, and its barcode height test should check that a given height of 100 is printed as 100.